In dynamic widget lists, a recycled row keeps the click listener and ripple of the widget it showed before. That makes rows without a link clickable. Also, a widget with no right padding set gets the top default instead of the right default. Rows should show only their current widget's state.

The base bind in MyDynamicWidget sets padding and, when onClickListener is non-null, sets a click listener on holder.itemView. The other branch does nothing. A RecyclerView reuses view holders, so when a row with a listener is later bound to a widget without one, the old listener, the clickable flag and probably the ripple foreground set in the listener branch stay on the view. I reset all three in an else branch. Foreground only exists from API M, so I guard it with Build.VERSION. I also need the Build import if it is missing. While here, I fix paddingRightPx falling back to Defaults.paddingTop instead of Defaults.paddingRight.

A test should bind two list item widgets, one with a click and one without, into the same holder. It should then assert that hasOnClickListeners is false. It should also check that a button row rebound to another RoundedButtonWidget follows the new widget and not the old one. That second case probably needs changes in the button widget itself.